The install-result callback in TaggedCallback maps profile installer result codes to log labels using bare integers 1 through 11, and it picks error-level logging by checking for 6, 7 and 8. Nothing ties those numbers to what they mean, so a reader has to count through the switch to learn that 7 is an IO exception. A wrong number would go unnoticed. I want the mapping and the error check to read clearly against the profile installer library's own definitions, so they are easy to verify and maintain. Logging behaviour should stay exactly as it is today.

Right now onInstallResult switches on resultCode with cases 1 through 11. Each case sets a label string such as "RESULT_INSTALL_SUCCESS" or "RESULT_IO_EXCEPTION". Case 9 shares its branch with default and yields an empty string. After the switch, codes 6, 7 and 8 go to Log.e with the Serializable cast to Throwable. Every other code goes to Log.d. The labels already name the library's result constants, but the case values are bare literals, so the link between them is implied and nothing checks it.

The fix is to use the public constants on androidx.profileinstaller.ProfileInstaller, RESULT_INSTALL_SUCCESS through RESULT_DELETE_SKIP_FILE_SUCCESS, both in the case labels and in the error condition. I'll add the import next to the existing ProfileInstallReceiver import. I could add private constants in this class instead, but that would only copy the library's values and could drift from them. Referring to the library keeps a single source of truth. The switch has to compile, so these must be compile-time int constants. I believe they are public static final ints, but I need to confirm that against the library version the project uses. The same check applies to RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND.

The code 9 case is the unusual one. It still falls into default and produces an empty label. I'm keeping that as it is, since this is a readability change and not a behaviour change. The case order is also unchanged, with default sitting between case 9 and case 10. That is legal Java, because default may appear anywhere among the cases of a switch. The error condition will name RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. It is long enough that I'll wrap it onto two lines. The cast of serializable to Throwable in the error branch stays the same.

There is nothing else to change. A test should call onInstallResult with each library constant and assert the logged tag, level and message. Codes 6, 7 and 8 should log at error with the throwable attached. The other codes should log at debug with their matching label. An unknown value and RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND should both log an empty message at debug.